ClickDispatcher's non-zero branch casts its fragment to the USA CreationFragment and calls onActionClick(), a method that exists nowhere. This keeps the project from building. No caller selects type 1, so that branch should simply do nothing, while type 0 keeps picking images.

ClickDispatcher implements (Any?) -> Unit and switches on type. Type 0 casts p0 to a Uri and the fragment to HomeFragment, then calls onImagePicked. A wrong pairing there throws ClassCastException. Every other type casts p0 to a View and the fragment to com.privetor.android.usa.ui.home.creation.CreationFragment, then calls onActionClick(). That method does not exist, so the reference cannot resolve. Adding a stub onActionClick to CreationFragment would only invent behaviour nobody asked for. Since no caller selects type 1, I'll make the else branch a plain Unit. I'll also say in the class and invoke docs that the branch is left out, the same way the related lambdas handle their dead USA branches.

The type 0 path stays as it is, cast failure included. The View import may become unused and should be checked. A test should check that type 0 still forwards the Uri to onImagePicked. It should also check that any other type returns without touching the fragment or its argument.